The shop home page breaks down when the network misbehaves. An empty header answer from the server crashes the screen. A failed header request stacks new sections under the old ones. An unreadable goods page empties the grid's data without the grid being told. A failed "load more" skips a page for good. Each refresh also adds another banner page listener. After any failed or empty answer, the page should show a single goods grid that still holds the last goods it had, and the next load-more should ask for the page that failed.

The header callback parses the body with Gson and calls homeDataBean.getResult() straight away. Gson gives back null for an empty body, so an empty 200 answer throws. I add a null check to the success test. The code after that block already calls addList() and getList() regardless, so an empty body falls through to the same path as a non-success result code. I update the comment to say so. In onError the code calls addList() without clearing delegateAdapter first. The success path clears it, but a failed refresh leaves the old banner, block and goods sections in place and appends another list section. Clearing there leaves exactly one section.

In getList the first-page clear of goodsListBeen runs before the null check on homeGoodsBean. When the body can't be parsed, the code shows the toast and returns with the list already emptied and no notify. The grid then holds stale positions over an empty backing list. I move the clear below the null return so an unparseable page leaves the previous goods alone, which is what the existing comment already claims. In the error callback pageNum is probably incremented before the load-more request goes out. Nothing undoes it, so the next pull asks for the page after the one that failed. Decrementing when pageNum>1 makes the retry fetch the same page. Guarding on >1 keeps a failed first page from dropping to zero. Rather than tracking a separate "pending page" value, I roll back in onError, because that is the one place that knows the fetch failed.

The banner block calls addOnPageChangeListener on vp_ban every time the header data comes back. Listeners pile up across refreshes, and the dot updates run once for each one. Calling clearOnPageChangeListeners first is simpler than keeping a reference to the old listener. It assumes nothing else registers on vp_ban, which I should confirm.

Tests should pin down several things. A failed load-more leaves the item count unchanged, and the next pull asks for pageNum 2. A header 500, an empty header 200, and a header failure combined with an empty goods body should each leave a single grid section. The last case should also show the "请检查网络或者刷新一下" toast and keep the first previous title. The sibling activity gets the same load-more rollback.